The league search response handler uses confusingly numbered names: a type token called LeagueListTypeToken2 and a store method called getAllLeagues2. The same pattern runs through the team search, finished scores and league setup code. The names should describe what they do, consistently across the app, so the code is easier to read and maintain.

Today the handler parses the server JSON with Gson using a type token named LeagueListTypeToken2. It then loads the user's saved leagues through store.getAllLeagues2() and marks matching ids as already selected with the value 111. The behaviour is fine. The problem is that the numeric suffixes say nothing about purpose, and similar handlers repeat the pattern with getAllTeams2 and TeamListTypeToken3. I'm renaming rather than adding wrapper methods so that no stale numbered names linger.

The store method is shared. Every caller has to move together: the league setup activity, the finished scores handler, the first-start test, and probably other callers I still need to find. Otherwise the build breaks. The token class gets a name tied to this handler, SearchALeagueListTypeToken, matching the team one. Behaviour must stay identical. The existing first-start test, which checks that exactly one league is stored after selection, should keep passing under the new method name.